The retry links in the user authentication flow build their label through a string call named only `kotlin.text.n.b0`. A reader cannot tell from that name what it does to the "retry" text. The same opaque `kotlin.text.n` calls appear in other places in the codebase. The call should use the readable trim operation from `kotlin.text.StringsKt` instead, so the behaviour is clear and matches the rest of the project. The retry link must look and act the same as it does today.

In `ProfileUpdateHandler` there are two branches that build the clickable retry text. Both fetch `R.string.retry`, check it for null, and pass `kotlin.text.n.b0(string).toString()` through `androidx.core.view.s.M`. The result is paired with a `ProfileClickHandler2` that has index 2 in one branch and 3 in the other, and then handed to `AppUtils.setClickableText` with "#ffffff". Judging from how it is used, `b0` is probably the CharSequence trim, but the name `n` gives no hint of that. I want to call `StringsKt.trim` directly, the same way the matching `ActionDispatcher` and `NotificationActivity` call sites are being switched. The other option is to leave `n.b0` in place, but then the project is stuck with an alias that nobody can read.

The key edge case is the label's whitespace. `trim` takes a CharSequence and returns one, so the trailing `toString()` stays as it is. The wrapping `s.M` call, the handler indices, the colour and the last argument (2) do not change. I still need to check that `StringsKt.trim` resolves to the CharSequence overload in every module. A test should cover a retry string with padding spaces and confirm that the clickable label is the trimmed text, and that tapping it still fires the retry handler in both branches.